The remote config code uses names that mislead. The completion listener's parameter is called `flag`, yet it holds the fetch-and-activate task, and the code reads the task's success status through it. The `flag` name also clashes with the `callback`'s boolean parameter. In `applyAdIntervals`, the Firebase Remote Config instance is stored in a variable called `myIntervals`, as though it held the intervals themselves. These names make the success check and the interval reads harder to follow. I want names that say what each value is, with no change in behaviour.

The fetch path calls `fetchAndActivate()` on `remoteConfig` and registers a completion listener whose parameter is named `flag`. Inside `flag.run { ... }` the code checks `isSuccessful`, which shows the receiver is a task and not a boolean. The `callback` in `applyAdIntervals` is typed `(flag: Boolean) -> Unit`, so the same word means a task in one place and a boolean in another. In `applyAdIntervals`, `myIntervals` holds `Firebase.remoteConfig`. Each `AdIntervals` field is then read by key from it, for example `interSplash`, `nativeSplash` and `openAppAd`, through `asLong().toInt()`. The name suggests the intervals are already gathered, when it is really the config object being indexed.

I want a rename only. The listener parameter becomes `task`, matching what it is. The local in `applyAdIntervals` becomes `remoteConfig`, the same name the fetch code already uses for this instance. I could instead drop the local and index `Firebase.remoteConfig` directly eight times. Keeping one local is shorter and mirrors the setup code. I leave the callback's `flag` parameter name alone, since it is outside this cleanup. The comments about missing keys reading as 0 and about `toInt` truncation stay true and stay as they are. So does the comment that the fetch task's result is not read.

Nothing else should change. The `run` scope still makes `isSuccessful` resolve against the task. The keys, the order of assignments, the log message and `callback.invoke(true)` are untouched. Since the names are local, no other file should need edits. A test, if one exists or gets added, should pin down that each `AdIntervals` field gets the matching remote value. It should also check that the callback is still invoked with true, so any typo in the rename would surface.